The picker client test mixes its stated purpose, keeping shop links in the app and sending other links out, with action bar visibility checks and a separate diners URL case. That makes it brittle and unclear. It should check only the routing behaviour its name describes.

Right now pickerClientKeepsShopAndSendsOtherLinksOut pulls the MainWebViewClient off the activity's view and wires in the action bar by hand. It then calls shouldOverrideUrlLoading directly for three URLs and asserts that the action bar shows or hides after the first two. The show and hide toggling, and the diners URL staying in-app with the bar visible, are separate behaviours. Bundling them here means an action bar change fails a test about link routing.

I'll reduce the test to two checks, run through the clientOpens helper: the mobile shop offers URL stays in the WebView, and the webpay URL is handed off. The existing assertStarted and loaded checks stay. I still need to confirm that clientOpens performs the same client lookup and call the inline code did. I also need to check whether the diners and action bar behaviour is covered by another test, so coverage isn't silently lost.